Several tests in the mod's test class are tied to how the game happens to be wired rather than to what the mod does. The Dave colour test counts on spawned mobs landing in the level's entity list. The trade test counts on interacting with Dave having already opened a client screen. The Thunderclap test reaches into the renderer's model to compare hand positions. When any of that plumbing shifts, these tests fail even though Dave and Thunderclap behave correctly. The tests should check colour rolling, the Trade button and the Thunderclap animation through what the mod itself provides.

Today `daveColour` spawns fifty Daves through the spawn egg's entity type with `spawn(level, new BlockPos(0, 64, 0), MobSpawnType.SPAWN_EGG)`, collects each one's `DATA_color`, then picks `level.entities.get(0)` as the Dave it mutates. That depends on `spawn` adding the mob to the level and on the list's ordering. `trade` assumes that after `interact`, `player.containerMenu` can be cast to `LearnopolisModMenus.MenuAccessor`, and that `Minecraft.getInstance().screen` already holds the GUI with Trade as its first child. The thunderclap test looks up a `ThunderclapRenderer` in `Minecraft.getInstance().renderers` and asserts that `thunderclaphandR.x` and `thunderclaphandL.x` are no longer 5 and 6 after drawing.

What the colour test really needs is that a spawn-egg spawn rolls a colour. Rolling the colour is `finalizeSpawn`'s job, not the level's. So I'll build each Dave with `create(level)` and call `finalizeSpawn(level, null, MobSpawnType.SPAWN_EGG, null)` on it. The last Dave built becomes the one whose colour the test then sets from 0 through 4. Nothing goes into `level.entities`, so ordering doesn't matter. `dave` has to start as null, which is why its declaration moves up next to `loaded`. Passing null for the difficulty and the spawn data only works if neither `DaveEntity.finalizeSpawn` nor the inherited code touches them. I still need to check that before trusting this.

For `trade` I'd rather not depend on the client opening a screen as a side effect of `interact`. The menu itself is the stable thing, so I'll cast `player.containerMenu` straight to `DaveGUIMenu`, which already exposes `getSlots()`. Then I'll build the screen from the factory registered for `menu.getType()` through `RegisterMenuScreensEvent`, passing the menu, the player's inventory and a null title, and call `init` with 320 by 240 so the widgets exist. Trade is still taken as `children().get(0)`. This tests that the menu type really has a screen registered, which the old path only proved indirectly. It also leaves `LearnopolisModMenus.MenuAccessor` unused here. Whether the menus class still needs it is a separate question for that file. The lookup goes through an unchecked cast to `ScreenConstructor<DaveGUIMenu, ?>`, which is fine in a test but will fail loudly if the registration changes type.

For Thunderclap, the renderer's model fields are the wrong level to test at. Any change to the model's rest pose or the animation definition flips the assertion for reasons unrelated to whether the entity animates. The entity's `animationState0` is what drives the model, so after `draw(client)` I'll assert that it `isStarted()`. That lets me drop the `ThunderclapRenderer` import and the renderer lookup, and with the spawn gone the `BlockPos` import goes too. The bolt assertions before it stay as they are.

One thing to watch is that `loaded` is still created up front and presumably saved and reloaded later in the colour test. How `DaveEntity` reads `Datacolor` back in affects what that round trip shows, so the expected colour strings need a look against the current load code rather than being assumed.

The tests should pin down four things. Fifty spawn-egg finalizations produce the expected set of colours. Each colour from 0 to 4 renders and survives a save and load as before. Pressing the first widget of the screen registered for Dave's menu changes the slot counts as the existing `counts` expectations describe. And Thunderclap's animation state is started once it is drawn.